The clientstore JavaScript bridge no longer fits the store, logging and scripting code it talks to. It resolves promises, logs failures, reads exception text, checks argument kinds, reads item URLs, fetches statistics and queued actions, stops file forwarding and registers event listeners through members those types probably no longer offer. Turning script objects into store items, keys and actions also goes through a helper with an unclear name. The bridge should build against the current APIs again, and every method should behave as web pages using clientstore expect, including how bad arguments are reported.

Every method in the bridge that has nothing to return resolves its promise through `PromiseExtensions.resolveDefault(eventListener, null, 1, null)`. Store failures are logged with `Logging.logger.error` and rethrown as `ClientStoreException(4, e.reason, e)`. Argument checks read `isUndefined`, `isString`, `isArray`, `isNumber` and `isObject` as fields on `JavaScriptValue`. Script maps become `SynchronizationItemKey`, `SynchronizationItem` and `Action` values through `R$style.Y0`, `o`, `n`, `m` and `T0`. Nothing about those helper names says what they do, and they live outside the clientstore package.

The cause is drift. The bridge has not followed the types it depends on. Elsewhere in the manager service, `SyncStoreException` is read through `ex.message` and logged with `Logger2.errorThrowable`. The start flow settles its promise with `AuthUtilsKt.applyDefaultCallback`. The `ClientStore` interface declares `getItemTypes`, `getOfflineStorageSize` and `getCustomTableSizes`. I am moving the bridge onto these and onto the matching current names:
- the argument checks become `JavaScriptValue` method calls, with `isMap()` in place of the object check;
- items expose `fileUrl`;
- the statistics and queued-action queries are `getStatistics` and `query`;
- stopping file forwarding goes through `syncManager.stopUploading()`;
- listener bookkeeping on the plugin is `retain` and `release`;
- the property getters index `$$delegatedProperties`.

I still need to check each of these against its declaring type before trusting it, especially the `actionDatabase` field's type.

For the conversions I want a small Kotlin file in this package, exposed to Java as `ClientStoreConversions`. It holds `toSynchronizationItemKey`, `toSynchronizationItem`, `toItemActions`, `toActions` and `toAction`. I could keep calling the unclearly named helpers, but then the shape of the script objects is documented nowhere, and malformed input fails however those helpers happen to fail. I could also add a local `resolveDefault` shim, but `applyDefaultCallback` already exists and the start path uses it, so one way of settling an empty promise is better.

The edge cases sit mostly in the conversions:
- A missing or non-string `type` or `handle` throws `IllegalArgumentException`, which the bridge already catches and reports as `ErrorCode.ILLEGAL_ARGUMENTS`.
- Missing `metadata`, `data` or `options` become empty maps, while a value of the wrong kind throws.
- Option keys outside `ActionOption` are rejected with the "Unknown parameters where passed: " message, and absent flags default to false.
- Non-string item content is stored as its JSON text, and null content stays null.
- For `writeItems`, the bridge still accepts undefined or null actions, so `toActions` relies on `asList()` giving an empty list for those. I need to confirm that.
- In `getItems` and `getItem`, the inline-content branch now depends on `fileUrl` being null, so stored content must still come back inline.

Nothing in the method table changes: names, indices and error codes stay as they are. Failures from `getItemTypes`, `getOfflineStorageSize` and `getCustomTableSizes` still surface as code 4, now carrying the exception's message. `getCustomTableSizes` in the store refuses table names that are not registered custom tables, so an unknown name becomes a code-4 rejection rather than a query error.

Tests should pin down the following:
- The void methods resolve: clear, removeAction, stop, deleteItem, setBatchSize, the forwarding toggle and clearActionQueue.
- A `SyncStoreException` from each statistics query rejects with code 4 and its message.
- A non-object `metadata` or `data` is rejected as illegal arguments.
- Each conversion maps a well-formed object correctly and rejects unknown options, a non-string handle and a non-array `actions` with `IllegalArgumentException`.
- Turning forwarding off stops uploading.
- Adding and removing a listener goes through `retain` and `release`.